The auto-action task doesn't line up with the view models it drives. Its playlist-removal and queue-move branches call members that the library and queue view models don't offer under those names or shapes. Removing a track from a playlist and moving a queue item should both work again. A failed move should still report an error and reload the queue.

Right now the playlist branch of AutoActionTask marks the track as removing, calls owner.repository.removeTrackFromPlaylist with the Playlist and extraPayload, and only then patches the local list. The queue branch reads owner.queueItems. On failure it emits owner.errorMessage(e) into owner.errors and calls owner.refreshQueue(). These names don't match what LibraryViewModel2 and QueueViewModel expose.

The library view model already holds a musicRepository with removePlaylistTracks, which takes a playlist id and a list. So I pass the playlist's itemId and wrap the single extraPayload, probably a position, in a one-element list, rather than adding a per-track wrapper. LibraryViewModel2 also needs a removingTrackId state flow. It also needs a removeTrackLocally that filters _playlistTracks by uri plus position, falling back to the given position when a track has none. For the queue I switch to _queueItems, _events with errorFor, and refresh(), keeping the existing shift arithmetic.

Tests should check four things. The repository receives the playlist id and a single position. The local list changes only after success. The removing mark is cleared on failure too. A failed move emits an event and reloads.